The rules tests and the battle code reach Soldier through misleading names. The kill check is called canGuard, the persuade check is called canBackup, and the rain-defused self-destructor is reported by isFinished. Readers misread the combat rules. The names should say what each rule actually does.

RulesTest checks every attacker type against every defender type. It checks that the kill table BEATS matches canGuard, and that only type 8 "persuades" the listed types through canBackup. It also checks that rain (weather 2) ends the type 6 self-destructor through isFinished. The test messages already say "beats", "persuades" and "rain ends", but the method names disagree. BattleScreen's contact logic has the same mismatch: it calls setGuardTarget and setBackupTarget, and in damage case 6 it calls markFinished. The lane-removal and lane-lock checks use isAttacking and isMoving, which also don't say what they mean. I'm renaming these across Soldier, BattleScreen, BattleTest and this test: canKill/setKillTarget, canPersuade/setPersuadeTarget, isDefused/defuse, isDead, isFighting. The fields become persuadeTypes and defused.

This is purely a rename. The test's expected values, loop bounds and assertion messages stay as they are. Only the calls change, to canKill, canPersuade and isDefused. The behaviour they pin down must not move. canPersuade still returns false for every type except 8, because their persuadeTypes is null. Only weather 2 with type 6 reports defused. Since every caller changes together, the tests compiling and passing is the check that nothing else changed.